The time-off update screen no longer builds against the current project setup, and it fails in the same ways as the neighbouring time-off create and detail screens. It needs to compile again so time-off requests can still be edited, with the workgroup picker and state handling behaving as before.

TimeOffUpdateFragment imports positiveButton and message from the material-dialogs actions and message packages. Those imports probably no longer resolve, or are no longer used, so I drop them. I still need to check whether any dialog calls remain in this file and where they resolve from now. The state observer uses a `when` over what looks like a sealed state type, and it only handles some cases. The compiler now rejects a non-exhaustive `when` there, so I add an explicit `else -> Unit`. That keeps today's behaviour: unhandled states do nothing.

The workgroup picker implements `PickerDelegate<Workgroup>` as an interface. PickerDelegate now needs a constructor call, so I use `PickerDelegate<Workgroup?>()` and make the callback `(Workgroup?) -> Unit`, the same as the create screen. Because of this, pickerResults now accepts null, but nothing here changes what WorkgroupFilterDialog's selection listener passes into it. A test should confirm the screen compiles, that choosing a workgroup still fills the picker, and that a null result does not crash it.